The test activity has the favourites servlet address hard-coded three times: once as the favoriteUrl extra handed to the player, and once each in the delete-favourite and add-favourite requests. Anyone who wants to run it against a different server has to edit the source and rebuild. The address should be overridable at run time through the lorvirel.favorite.url system property. When the property is not set, the current address should remain the default.

Right now TestJARActivity repeats the same literal servlet URL in three places. The first is the intent extra "favoriteUrl". The other two are the NetUtil.get calls inside the two worker blocks, one whose reply is checked for "DELSUCESS" and one checked for "ADDSUCESS". Because the copies are separate, pointing the activity at another server means editing all three and hoping none gets missed. I want one private static helper that reads System.getProperty("lorvirel.favorite.url") and falls back to the existing literal. All three call sites will use it. I'm making it a method that reads the property on each call, not a cached field. That way a property set after the class loads still takes effect. WindowVideoActivity takes a slightly different route for its stream, a final instance field read once per activity. For a test activity either is fine. The property name follows the same lorvirel.* scheme.

The default has to match the old literal exactly. Then nothing changes for anyone who doesn't set the property. The handler logic stays as it is, including the fact that the add path sends 102 both for a null reply and for no network. That isn't part of this task. A test should check two things: with the property unset, the intent extra and both requests use the old address, and with it set, all three use the new value. Other hard-coded server addresses elsewhere in the project probably need a look for the same treatment.